The exercise screen is full of casts that do nothing. Question lookups from either the pager adapter's list or the local `questions` list are cast to `YQQuestion`. The Gson parse of increment rows is cast to `YQQuestionExerciseModel.DataBean`. Both expressions already have those types, so the casts only clutter the code and set off redundant-cast warnings in the IDE and in lint. The goal is to remove these no-op casts without changing behaviour. The same kind of cleanup is happening in other classes at the same time, so the warnings go away across the project.

In this activity the current question is fetched with `(isListMode ? pagerAdapter.getQuestionList() : questions).get(...)` when the page changes and when previous answers are restored, and with a ternary over two separate `get(...)` calls when the question id is computed after the vibrate feedback. Each result is then cast to `YQQuestion`, except the `questions.get(...)` branch of the question-id expression. The `questions.get(...)` branch of the question-id expression is already used without a cast and calls `getId()` directly, so that list is evidently typed. For the ternary to compile and behave the same without a cast, `getQuestionList()` must probably return a `List<YQQuestion>` as well. Removing a cast from a generic ternary changes the inferred type, so I still want to confirm the adapter's return type. Likewise, `YQGsonUtils.fromJson(item, YQQuestionExerciseModel.DataBean.class)` is presumably a generic `<T> T fromJson(..., Class<T>)`. If it is, the result already fits `incrementMap.put` without the cast.

I am only removing casts that are redundant. I am not changing the ternary, the index bounds, or the fallback to index 0 when `currentQuestionIndex` is past the end of the list. The `(JSONObject) incrementArray.get(i)` cast stays, because `JSONArray.get` returns `Object`. The `Integer.MIN_VALUE + i` keying of the upload queue also stays as it is. The other files get the same treatment: redundant casts to `String`, `YQAd`, `CategoryListBean` and `Fragment` go, a `cond ? false : true` collapses to `!= 0`, and a needless `activity` alias is dropped for a plain `showLoginDialog()` call.

Removing a redundant cast leaves the bytecode semantics unchanged. The real risk is compilation: if either source were a raw type, the build would break instead of misbehaving at runtime. So the main check is a clean compile with the warnings gone. A light regression test should cover entering list mode and non-list mode, restoring stored answers, and receiving an increment array. In each case the same question ids and `DataBean` entries should come out as before.